AbsentStaffFragment can only be built with its two-argument constructor, so Android cannot recreate it on its own, for example after a configuration change or process restoration, and the app can crash there. It needs to be recreatable by the framework without arguments.

AbsentStaffFragment has a single constructor that takes a boolean and a list of EmployeeDailyAttendanceResponse.DataColl. It checks the list for null through Intrinsics.checkNotNullParameter and keeps it in the public final `items` field. When the FragmentManager restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration probably fails with an instantiation exception.

I'll add a public no-arg constructor that delegates to the existing one with false and a new ArrayList, which also needs the import. Delegating keeps the null check and field assignment in one place, and an empty mutable list is safer than null for an adapter that iterates `items`. One edge case remains: after recreation the fragment shows an empty list and the default flag instead of the original data, so whether that data should travel via arguments or a ViewModel still needs a look. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that it does not crash and that `items` is empty and not null.